TagListActivity casts tagListViewModel.memoryArtifactIdSS.value to ArtifactId.Server? before passing it to TagListFragment.createInstance. The cast is redundant, and it is the only reason the file imports ArtifactId. Remove the noise without changing what the fragment receives.

When the activity first adds the fragment under the "TAG_LIST" tag, it reads memoryArtifactIdSS.value and casts it with `as ArtifactId.Server?`. Passing the value straight to createInstance is meant to compile, so memoryArtifactIdSS is probably already typed to hold ArtifactId.Server?. I still need to confirm that in the view model. If the type were wider, the cast would be a real narrowing that could throw, and removing it would not compile. Once the cast goes, nothing else in this file uses ArtifactId, so its import goes too.

The same kind of redundant cast cleanup applies elsewhere. That includes a Memory? cast on photoMemory.value in PortraitActivity, a ResolvableApiException cast after an `is` check in LocationPermissionActivity, and a Function cast in an observer adapter. Behaviour should stay the same. A test only needs to confirm the fragment still gets the same nullable server id, including null.